The bookmark list in the favourites screen shows the wrong data. Chapter names and bookmark text appear swapped. The type, online book ID and add time come from the wrong places, the reading percentage is never filled in, and bookmarks are sorted by the wrong value. Pressing Cancel on a delete confirmation also drops the user out of the whole operation, when it should only close that dialog. Bookmarks should read correctly from the current bookmark table and match the bookmark database's and compressed-file launcher's current interfaces. Cancelling a confirmation should leave the user where they were.

Today the three loaders in FavoriteOperator build each Bookmark from a cursor on the same bookmark table. Two of them are in the method that queries by file path and then by book ID; the third is the method that queries by path, book ID and chapter ID. All three use one fixed set of column indexes. The comment above that mapping reads column 1 as the chapter name, 6 as the type, 7 as the content, 10 as the add time and 11 as the book ID. The table the cursors come from is t_Users, and its layout is different. Column 1 holds the content, 6 the percent, 7 the chapter name, 10 the book ID, 11 the add time, and 14 the type. Columns 0, 2, 3, 4, 8, 12 and 13 mean the same in both readings. So the chapter name and content come out swapped, the book ID and add time are crossed, the type is read from the percent column, and the percent is never set.

The fix is to remap every field to the t_Users positions. I am not adding a new column-lookup scheme. The rest of the method works by position, and all three loops must stay identical, so I apply the same mapping in each. The Bookmark model's setters have also moved on. The add time now goes through setLastReadTime, the timestamp through setTime, the content through setSummary, and the percent through setPercentum. The comparator that orders the merged list reads getLastReadTime, so sorting follows the value that now really is the add time. I rewrite the column comment to describe t_Users so the next reader is not misled the same way.

BookmarkDb's methods have been renamed, as the history database's open now is in ViewerActivity. That means openDatabase and closeDatabase replace open and close. The path query becomes queryLocalBookmarks, the book-ID query becomes queryOnlineBookmarks, and the combined query becomes queryBookmarks. The argument lists stay the same, so the call sites change only in name. The isOpen guard in the finally blocks stays. CompressFileLauncher's bookmark entry point is now launchFromHistory, with the same activity, bookmark and OpenCallback arguments. Other callers of these old names probably need the same rename, and I will check them.

Separately, the comment at the cancel handler near the top already says that only the menu's cancel button calls cancelOperation, and that the delete confirmations' cancel buttons just dismiss. Yet this handler calls cancelOperation. The comment describes the intended behaviour, so the handler should call dialog.dismiss(). That leaves any selection and operation mode alone. The menu's own cancel keeps calling cancelOperation, which is probably elsewhere, and I should confirm that.

Some edge cases need care. Reading index 14 assumes every cursor from the three queries returns at least fifteen columns. I need to confirm that each query selects the full row and not a projection. A path that does not decode still falls back to the raw column 0 string, unchanged. In the comparator, a null add time still sorts after a non-null one, since that branch is untouched. Only its source field changes. Rows are still read from last to first with moveToPrevious, so display order before sorting is the same.

A test should put a t_Users row with a distinct value in every column through each of the three loaders. It should then assert that the chapter name, summary, type, book ID, last-read time, percentum, time and offsets each land on the right field. It should also check that the merged list orders by last-read time, with nulls at the end. For the dialog, a test should press Cancel on a delete confirmation and check that operation mode and the current selection are still there.